The home tab of the main screen is empty: picking it shows no page, while the courses tab works. The home page should appear there as it was designed, showing teacher-recruitment courses, recommended books, the timetable and the pop-up promotion. Its links must lead somewhere. The 教师资格证 link should open the courses tab with its 教师资格证 segment selected, and the 推荐图书 link should open the list of recommended books. Without these, users have no starting page and no quick way in.

Right now `newTab(0)` returns null, so the first tab never gets a fragment and shows nothing. Index 1 already builds a `LessonFragment`, and the home fragment, `NewHomeFragment`, exists. So the first step is to make index 0 build it instead of returning null.

The home fragment cannot switch tabs or set the courses segment on its own. It reaches its host through a `NewHomeFragment.CallBack` interface whose `getData(String name)` passes a link name. I will have `MainActivity` implement that interface rather than let the fragment reach into the activity's tabs. The fragment then stays unaware of the tab layout, and the activity keeps control of navigation. For "教师资格证" I call `showTab(1)` and then check the `jiaoshizige` RadioButton inside `tabs[1]`'s view. This depends on `showTab` having created and attached the lesson fragment with its view. If the fragment is still pending, `getView()` could probably be null, so I need to check how `showTab` commits the transaction. For "推荐图书" I start `BookListActivity` with a plain Intent. Any other name does nothing, which seems right for links the activity doesn't route.

A test should build `MainActivity` logged in and wait for the home lists to load. It should check the key labels and the pop-up dialog. Then it should click through the links. In particular, clicking the zp_more link should leave the `jiaoshizige` button shown and checked, and book_more should open `BookListActivity`.